Two create-flow screens misbehave. When an area-office user opens an existing live activity that is published to schools, the form should show only the count of chosen schools (for example "已选1个学校"), not the four member-selection options, which belong to other publishing types. In the multi-level area picker, choosing a deeper area under one branch and then switching the top wheel to a branch with fewer children should return an area from the new branch, not a stale or out-of-range one. Both rules need fixing and pinning with tests so they do not regress.

The rules test class already covers required fields, step order, members by role and the limits on rating dimensions. For example, it checks that the chooser reports "最少选择6个点评维度" and "最多选择9个点评维度". Two rules in the create flow have no coverage yet: how the live-activity edit form shows its members for an area user, and how the area wheels behave when the top-level branch changes. I want both pinned here, next to the other create rules, with whatever fix in the screens they need.

For the live form, the case is an edit of an existing activity: CreateLiveActivity is opened with an activity_id. The gateway answers GetActivity with publishedType 5, one school in the schools list, a liveTool with a lecturer and completion settings, and an empty type list. The intended outcome is a line saying one school is chosen, with the member-option block ry_activity_member_select hidden. My guess is that in edit mode the screen rebuilds its member section from the loaded activity without applying the same publishing-type rule that a fresh create does, so the four options show up beside the school count. The test logs in with role 12. The test's own description calls this an area-office user, which is the role this rule is about. The begin and end times sit three days ahead so that the form treats the live as upcoming and editable. A fixed date would eventually fall into the past and change which path the screen takes.

The test waits for the text "已选1个学校" before it checks visibility. Loading is asynchronous, and checking GONE earlier could pass only because nothing has been drawn yet. Waiting for the count first means the assertion runs against the populated form.

For the area wheels, MultistageAreaListActivity with type 2 loads GetChildAreaListRecursion. The tree has two branches: North with three children and South with one. The probable defect is that the second wheel's selected index is kept after the first wheel changes. If the index stays at 2 after switching to South, it points past the single child, and the submit either fails or returns a North area. The fix should reset or clamp the lower wheel's position to the new branch's data when a higher wheel is picked. It should not guard only at submit, because the visible wheel should also show the right item.

I drive the picks through onItemSelected with the WheelPicker instances rather than by simulating scrolls. Fling and settle animations are unreliable under Robolectric, and the listener is the path a real scroll ends in anyway. The test waits until picker_two holds three items, which confirms the first branch loaded. It then selects index 2 on the second wheel and index 1 on the first, and presses popup_tv_submit.

The assertions should pin down the full result: RESULT_OK, area_code "B1", and area_name "South S1", so both the code and the joined name are checked. A new branch with fewer children than the old index is exactly the edge case in question. A branch with no children at all is a related edge case I should check in the code as well, though this test does not cover it. The test file needs a few more imports: shadowOf, Activity, View, LocalDate, CreateLiveActivity, MultistageAreaListActivity and WheelPicker.